The instrumented tests only check that waiting-room text and controls exist and are "shown". They cannot catch a layout where the header, the control bar or a chat message is pushed off-screen, covered by another view, or clipped. We want the waiting-room and chat tests to fail unless these elements are actually visible to the user as drawn on screen.

Right now the tests stop at visibleTexts() and texts() checks. Those read the view tree, so a header hidden under the control bar, or a message clipped by its parent, still passes. I need a shared helper in AppTestBase that looks at pixels. The cheaper signals the code suggests, isShown() plus a window-bounds check, are not enough. They miss overlap and clipping, and a view with nothing visible to draw would also pass. So I keep those as a fast first reject. Then I render the root with the view set INVISIBLE to get what lies beneath it. I draw the view onto a copy of that, translated to its location in the window, and compare the result pixel by pixel with a real render of the root inside the view's rectangle.

Any mismatch means something covers or clips the view. If no pixel differs from the background, the view doesn't stand out, so I return false in that case too. Toggling visibility and calling draw must run on the UI thread. I should check that waitFor runs its condition there. The visibility flip cannot cause a relayout between the two renders: INVISIBLE keeps the view's space, and both renders run in the same call on the UI thread. The tests should pin down the waitingRoomHeader, the control_layout and the moderator's chat message.